The public `setDisableCPS` switch on the offerwall stores its value in a view option called "show badge". That name says the flag controls a badge, but what it really does is hide CPS content: special-offer items and the IBK third tab. Anyone reading or extending the view options is misled. Rename the option so its name matches that behaviour, with no change in what users see.

Right now `setDisableCPS(isDisable)` writes straight into `OfferInfo.setShowBadge` when offer info is present. The BAR premium preset also forces it to false. The readers of `isShowBadge` never draw a badge. The list view model uses it to skip items where `isSpecialOffer()` is true. `IbkOfferwallView` uses it to drop the third tab and to stop category 4 from mapping to position 2. So the flag means "CPS disabled", and the badge name is a leftover that hides that meaning. I am renaming the field, getter and setter in `OfferInfo` to the cps-disabled wording. I am not adding a second flag, because that would leave two sources of truth.

The polarity stays the same. True still means CPS is hidden, and the default is still false. This is a pure rename. The comment in the view model needs updating to say CPS is disabled.

`OfferInfo` is Serializable, so renaming the field could affect any persisted or stored instances. That still needs a look. I also need to grep for any other callers of the old getter or setter.

A test should check three things. After `setDisableCPS(true)`, special-offer items are filtered out and the IBK tabs number two. After `setDisableCPS(false)`, or with the premium preset, they stay.